Arithmetic expressions in the parser evaluate wrongly. There is no operator precedence, and operators group to the right, so "2*3+4" gives 14 instead of 10 and "8-2-1" gives 7 instead of 5. Expressions should follow normal rules: * / % bind tighter than + -, and operators of equal rank evaluate left to right.

Right now getFlag4Index scans the string, tracks parenthesis depth with count, and returns the index of the first +, -, *, / or % it finds at depth zero. The caller probably splits the expression there and evaluates each side recursively. Splitting at the first operator makes the right side a single subtree. That is why everything groups to the right and precedence is ignored. For a recursive split, the right place is the operator that gets applied last. That is the last top-level + or -, or, if there is none, the last top-level *, / or %. Splitting at the last one of the lowest rank keeps left-associativity, because the left part holds everything evaluated earlier.

So I keep the same single pass but record the latest addIndex and mulIndex instead of returning early. At the end I return addIndex if it is set, otherwise mulIndex, otherwise -1. Parenthesised groups stay atomic, since count guards them as before. One edge case still needs a look: a unary minus, as in "-3" or "2*-3". Taking the last '-' could now pick a sign instead of a binary operator. I should check how the caller handles an empty operand. Tests should pin down "2*3+4"=10, "8-2-1"=5, "2+3*4"=14, "8/4/2"=1, and parenthesised cases such as "(2+3)*4".